The two view classes nested in the Composite_signal_property_relationship interface cast their constructor argument to Composite_signal_property_relationship, even though the parameter already has that type. The cast is redundant noise that causes compiler/IDE warnings. It should go, with behaviour unchanged.

Each view constructor passes `that.getFinalObject()` to super, then stores the argument in the `that` field through an explicit cast to Composite_signal_property_relationship. The second constructor, VIEWProperty_definition_relationship, visibly takes a parameter of that type. The first constructor's signature is partly hidden, but its body is identical and it calls getFinalObject on the argument, so its parameter is probably the same type. Given that, the cast does nothing at runtime and only triggers redundant-cast warnings. Removing it keeps the assignment the same, and the field's declared type should still accept the argument directly.

I am dropping the cast rather than widening or changing the field, because nothing here needs a different type. The setName overrides and the shared final object are untouched. No other files change alongside this. I only need to confirm the first constructor's parameter type so that removing the cast still compiles. No new test is needed. The existing tests of the views' setName behaviour should pass unchanged.